The ad-loading code logs through a helper class whose name and methods are unclear: e_2, with calls such as j0, Z0 and p. Readers cannot tell which call is a debug log, which is a warning and which is a hex encoder. The helper and its methods should carry descriptive names across every caller, so the logging and hashing code reads plainly and can be maintained without guesswork.

In AdFetchCallable, call() logs the request URL and the time V2ray.f takes to decode, both through e_2.j0. The same class is used across the app. Presenters call Z0 on load failures, and ConnectFragment calls it on destroy. SignerTest calls p to turn a SHA-256 digest into a string it compares with a signature. From the call sites, j0 is debug logging, Z0 is warning logging and p is hex encoding. I am renaming the class to AdHelper and the methods to debug, warn and toHex. This is a pure rename, so behaviour does not change: the message strings, the blocking wait on the RequestFuture and the empty-"ads" failure path stay exactly as they are.

I'm renaming rather than adding a wrapper next to e_2. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. Every import and every fully qualified reference has to move together: ConnectFragment, ServerListManager and SplashActivity use the qualified name inline. Any file still importing e_2 will fail to compile, which makes stragglers easy to find. SignerTest should keep passing unchanged apart from the rename. That pins down that toHex still produces the format the signature check expects.